When changing a task filter's status in the status filter screen, any failure is silently swallowed. The user gets no feedback, and the screen just stays put. The user should see a brief error message so they know the update didn't go through.

Inside the launched coroutine in TaskFilterStatusFragment, the work that ends with navigateUp() sits in a try block whose catch takes every Exception and does nothing with it. So if the update fails, the user stays on the screen with no explanation. The simplest visible fix is a short Toast built from requireContext(), using e.localizedMessage and falling back to e.toString() when the message is null. I prefer this to a dialog or a separate error-state flow, which would be heavier than this screen needs.

A catch on Exception also catches kotlinx.coroutines.CancellationException. If the fragment's scope is cancelled, for example when the user leaves the screen, I don't want a toast, and I don't want cancellation to be swallowed. So I rethrow it in its own catch placed before the general one, which means importing it. A test should check both cases: a thrown error shows a toast, and cancelling the coroutine shows none and still propagates.